In ImageRecordDao, the field holding the shared statement used by delete(id) is called cleanupQueryProvider. That name says nothing about what the statement does, so readers have to trace its construction to learn that it removes a record by id. It should be named for its purpose so the DAO is easier to follow.

Right now delete(id) borrows a statement from cleanupQueryProvider via a(), binds the id at index 1 with u, runs the work inside the database's c()/j() calls, and hands the statement back through f() in the finally block. The field is a SharedStatement, but its name reflects the class that AppDatabase_Impl constructs for it, CleanupQueryProvider, not the role it plays. Its only use here is delete, so I'm renaming it deleteStatement. That reads clearly at the call site and in the finally release. I'm not renaming the CleanupQueryProvider class, because that is a wider change and its own decision.

Since the field is lateinit and assigned from outside, AppDatabase_Impl has to assign obj.deleteStatement instead. That assignment stays before _projectDao is published, so the DAO is never seen half-built. I still need to search for any other reads or writes of cleanupQueryProvider. Behaviour doesn't change, so a test only needs to confirm that delete removes the row and the statement is released.